The JSON adapter for PushTopic, like its siblings for Announcement, UpdateAddressJson and the UserStats counters, calls the Moshi reader and writer through one- and two-letter methods such as `b()`, `m()`, `m0()`, `r0()`, `s0()`, `h()`, `u()` and `k()`. Its helper import comes from an unclear `rn` package. These names are not part of the Moshi API this code compiles against, and nobody can review them.

The adapters should use Moshi's real, readable API and keep exactly the same JSON behaviour. That means the same keys, the same defaults and the same round-tripping.

Today `fromJson` in `PushTopicJsonAdapter` opens the object with `reader.b()` and loops while `reader.m()` is true. It dispatches on `reader.m0(this.options)`, and for the -1 branch it calls `r0()` then `s0()`. It closes with `reader.h()`. `toJson` does the same on the writer side: `b()`, then `u("id")` and so on before each property, then `k()`. From how they are used, these map one to one onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The import `rn.JsonUtil` has the same problem. These names belong to no library we depend on, so the file depends on something we cannot see or reason about, and the comments describing the mask and option order are the only readable guide.

I will switch each call to the named `JsonReader`/`JsonWriter` method it stands for. I will also import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The alias keeps every existing `JsonUtil` reference in the file compiling without rewriting them. Making call sites say `Util` directly would touch more lines for no behavioural gain. I still need to check each remaining `JsonUtil` reference further down to make sure it names a member that `Util` really has. I am deliberately not restructuring the adapter or regenerating it. The mask arithmetic, the option order and the reflective-constructor path all carry hand-written comments that tie them together, so a mechanical rename is the least risky step.

Behaviour must be identical after the rename. Unknown keys still take the -1 branch and are skipped, name then value. The mask starts at -1, and the direct-constructor path still depends on `mask == -115712`, which means every defaulted parameter was seen. JSON with only "id" leaves the mask at -2 and goes through the reflective constructor, as the comment says. The writer keeps emitting every property, nulls included, under the same names as the options list, so `toJson` output reads back through `fromJson`. The property-to-key pairs stay as they are, for example `onboardingTitle` to "onboarding_title" and `pictogramUrl` to "pictogram_svg_url".

The same rename has to go through the sibling adapters in the same way. Those are `AnnouncementJsonAdapter`, `UpdateAddressJsonJsonAdapter` and the `UserStats` counter adapters. Where they also use `JsonReader.Options.a`, `moshi.c`, or helper calls that build null and missing-property errors, those become `Options.of`, `moshi.adapter`, `unexpectedNull` and `missingProperty`. `PushTopicJsonAdapter` uses `nullableAnnouncementAdapter`, so both files have to compile together.

Tests should cover three reading cases and one writing case:
- A full JSON object takes the direct-constructor path and fills every field.
- An object with only "id" still builds through the default-filling path.
- Unknown keys are ignored without breaking the parse of later keys.
- A `toJson`/`fromJson` round trip, including null properties and a nested announcement, gives back an equal object with the same key names.